The create-match screen is out of step with the shared model and form code it depends on. Sport lists are still handled as the old sport option type, the time input still goes through the old date/time helper, and the team picker filters on the wrong team flag. The screen should build against the current sport reference type and the shared time field. The team list should show only teams that belong to the selected sport and are active, so organisers cannot pick a team that is no longer in use.

Today the screen casts the sports iterable to SportOption in two places. One builds the LinkedHashMap of sport options keyed by id text; the other scans locationSports to check whether the current selection is still offered. The time input is rendered through DateTimeFields.timePicker. When building matchingTeams, a team is skipped if no sport is selected, if its sport id differs from the selection, or if teamInput.isPermanent is false. The sport lists now carry the sport reference type, and the time input lives with the other form inputs, so this screen has to follow.

I'll switch both casts to SportRef. Only the id and name are read, so the loop logic stays as it is: a repeated id still overwrites the name while keeping its first position, and the selection is still re-read and null-checked before unboxing. The time field call keeps the same arguments, including the 48 and 12 flags and the StringCallback. Those flags only carry over cleanly if the new TimeField has the same parameter order, which I still need to check. In the team filter I'll test isActive in place of isPermanent, and leave the null and sport-mismatch guards untouched. I'll also import kotlin.Unit, probably because callbacks in this file return Unit.INSTANCE.

A test should pin down three things. Duplicate sport ids collapse to one entry at their first position. A stale selection is detected when the location's sports no longer include it. The team list leaves out teams from other sports and inactive teams, and shows nothing while no sport is selected.